The hashCode methods in our request and response BOs, including PpcDemandPlanningQryListAbilityReqBO, each declare a local `PRIME = 59` but then multiply by a literal 59 at every step. The local is never read, so the code is misleading and reads as though the multiplier was meant to be configurable. Static analysis also flags the unused variable. I want every one of these hashCode methods to actually use the declared multiplier. The hash values must stay exactly as they are, so equality and hashing behavior do not change anywhere.

In PpcDemandPlanningQryListAbilityReqBO.hashCode, the method sets `int PRIME = 59` and `result = 1`. It then folds in eleven fields, from operType through planProducerTimeEnd. Each step computes `result * 59 + (field == null ? 43 : field.hashCode())`. The local PRIME is dead. Anyone maintaining the class has to check whether the literal and the variable are supposed to agree, and linters report the unused local. The same pattern appears across the sibling BOs: PpcTimeLimitCloseAbilityRspBO, PpcPurchasePlanItemDelAbilityReqBO/RspBO, the import BOs, and others. Some start from `super.hashCode()` and some return the final expression directly.

I'll replace the literal 59 with PRIME at each multiplication. I'm not deleting the variable, because the name documents what the 59 is. Pulling it into a shared static constant would touch many classes for no practical gain, and keeping the local matches the existing style. Since PRIME is 59, every hash comes out identical. Existing comments that give concrete values therefore stay accurate, such as 6061 for two null fields and 102 versus 60 for a null versus an empty list. The null sentinel 43 stays a literal, as it is now. Nothing else about the methods changes: field order, the super.hashCode() seeding where it is used, and the equals implementations all stay as they are.

I'll apply this consistently to every BO with the pattern, and grep for `result * 59` afterward so none are missed. A test should pin down that behavior is preserved. For a few of these classes, an all-null instance should hash to the documented constant, for example 6061 for the two-field classes. Two instances with equal fields should hash equally, and changing one field should generally change the hash.